In `HeaderLoader.accept`, the `ServiceContext` argument is named `header`, the same name as the class's JSON header field. Inside the method that shadowing makes `header.setDeviceId(...)` read as if it updated the header map, when it actually updates the service context. A comment currently has to explain this. I'd like the parameter named so the code says what it does on its own, in `accept` and in `reportDidChange`, with no change in behaviour.

Right now `accept(JSONObject json, InstallOptions options, ServiceContext header)` takes a parameter that hides the `header` field. Inside the method, when a new device id arrives, the code builds `newHeader`, puts `device_id` into it, and assigns it to `this.header`. Right after that it calls `header.setDeviceId(newDeviceId)`, and that call goes to the `ServiceContext`. The two lines sit next to each other and use the same bare name for different objects. That is why a two-line comment is needed. A later edit that drops `this.` or adds a bare `header` reference could easily hit the wrong object. `reportDidChange` has the same habit: its `ServiceContext` is also named `header`, and it reads `getClientUdid()` and `getOpenUdid(true)` from it.

I'll rename the parameter to `serviceContext` in both methods and update every use. This includes the `reportDidChange` call, which still runs only when `oldDeviceId` is non-empty. With the rename the explanatory comment is no longer needed, so I'll delete it. I'm not renaming the field because it is probably used elsewhere in the class, and the parameter is the local name that causes the confusion. The `@Override` signature only changes a parameter name, so the interface and callers are unaffected. Behaviour should stay identical. A test could check that after a device-id change the service context receives the new id, the header map holds `device_id`, and did_change is reported only when an old id existed.